Several catalogue and promotion paths give wrong or inconsistent prices, and the test suite does not catch it. Double-clicking a promotion in Novedades should open Agregar Producto at the same price the catalogue's own double-click offers. Printing the catalogue with a surcharge should show the surcharged price in the report every time, without changing the catalogue's stored price. The decimal-places setting should survive a restart. Updating prices from the server should keep the selected client's price list. The promotion panel should build and show its labels whether or not the article has a photo.

In `ProgramaTest`, `imprimirCatalogoMuestraElReporteConBusqueda` prints the catalogue once with no surcharge and only checks that "Lampara" gets two hits. In `Funciones`, the print loop multiplies each article's price by the surcharge and writes the result back with `setPrecio`. The catalogue therefore takes on the surcharge, and every later print compounds it. A single print at 0% can never expose this. I am moving the fix into the report rows: I build `filas` from `modelo.toJSONArray(tabla)` once, put the rounded surcharged price into each row's price column, and feed that same array to the data source. The test should set the surcharge to 10 and print twice. Each time it should find the formatted `1650 * 1.1` exactly once. Afterwards A001's price in `articulosTodos` should still be 1650.0. Because the search-and-count sequence now runs four times, I am moving it into a small `coincidencias` helper.

The Novedades double-click currently hands `AddArticulo` the promotion's own `Articulo`, and that article already carries the surcharge. Agregar Producto probably applies the surcharge again, so it disagrees with the catalogue's double-click. I am making Novedades look the code up in `parent.articulosTodos`, which holds the client-list price without surcharge. The promotions test already leaves A008 first at `19800 * 1.1` on list 2. I will double-click that entry and assert that a text field at y 70 in `AddArticulo` shows the rounded `19800 * 1.1`. Then I cancel and wait for the dialog to close before the existing cleanup runs.

`Data.initProperties` casts `cant_decimales` to `String`. The value Data writes back is a number, so the cast throws, the empty catch swallows the exception, and the next start falls back to 3. I am reading the value through `toString()` instead, which accepts both the shipped string and the written number. A missing key still throws, so the current value is kept in that case. The settings test should reproduce a restart: set `Data.cant_decimales` to 3, call `initProperties(main)`, and expect the saved 2.

The price update path also has a gap. After `getArticulosWebService` succeeds, nothing reloads the in-memory articles for the client's `idListaPrecio`. I am adding a `Conexion.getArticulos(main, idListaPrecio)` call there. The existing test runs with no particular client, so it would not notice the gap. I will first select client 102 on price list 2, wait for "ELECTRICIDAD SUR SRL" in the title, and wait for the task to finish. After the update, the database should hold 10 articles but the table should show 9, because inactive A009 is excluded. A001's `txtImporte` should read 1650.0 formatted, and `tapa.getImporteTotal()` should stay at `1320.0 * 5`, so the order in progress keeps list 2.

`JQPanelPromocion2` scales its icon to the label size before any layout has happened, so the label is probably still 0 by 0 at that point. I am giving `lblImagen` an explicit 87 by 75 size, which matches column 0 across the three rows. The test should build a panel for A001, which has a photo, and for A007, which does not. For each panel it should find labels whose text equals the description, the stock and the first price as strings.

Some edge cases need care. Each test that raises the surcharge must reset it to "0" at the end, because the tests run in order and later ones depend on it. The printed price must be compared using `Utiles.redondearStr` with `Data.cant_decimales`, since that is how the report formats it.